The touch-handling layers keep the sprite or item pressed at touch start in a field named `ts`. That name does not say what the field holds. It appears across ShopCoinsLayer, BuyGiftsLayer, ChooseLevelLayer and MyMenuLayer, and the field is read again when the touch ends and in helpers such as `toggleItem`. The name should state that it is the item or button touched at touch start, and be consistent across the layers. Behaviour must not change.

In ShopCoinsLayer, `ccTouchesBegan` stores the result of `scW.getTouchedSprite(startlocation)` in `ts` and shrinks it to 0.9 if it is enabled. `ccTouchesEnded` then restores the scale to 1.0 on that same `ts`. If the movement stays under the threshold, it calls `launchmenu(ts.launcTag)`. The comment already explains that the field remembers where the touch began, so the name should say so too. I'm renaming it to `touchedItem`, because here it is a `GiftItem`, and I'm doing the same in BuyGiftsLayer. In ChooseLevelLayer and MyMenuLayer the field is a plain `CCSprite` button, so `touchedButton` fits better there than one shared name. Keeping the begin/end field instead of looking the sprite up again on release matters: if the finger drags off, the pressed item still gets its scale restored.

This is a pure rename of private or package-level fields, so callers outside each class should not be affected. I should still check for any other references in these files. The MyMenuLayer Javadoc on `toggleItem` and the comment in `ccTouchesBegan` name the field, so both need updating. Nothing about thresholds, null checks or `isButtonEnable` gating changes. No new test is needed beyond confirming that everything compiles and that press, release and tap launching work as before in each layer.